The support panel's four buttons (Problem, Mail, Yandex, Otlichno) are checked separately in the results-screen test and in the game and word-settings tests. Each copy is written a bit differently, and the results-screen one is weaker. It never clears the clipboard or toast before a tap, and it never checks that the copy-only buttons open nothing. The same behaviour should be checked the same, strict way on every screen that shows the panel.

In FinTest, the results screen taps buttonProblem, buttonYandex, buttonMail and buttonOtlichno in a row. It compares the clipboard plus the latest toast against a fixed string and never resets either one between taps. Because of that, a Mail tap that does nothing would be caught only because of the text Yandex left behind. It also never asserts that Problem and Mail start no activity. IgraTest and Nastroi2Test have their own loops that are stricter, but they differ from each other in how they clear the clipboard and where they check for a started activity.

Rather than patch each copy, I'll put one helper, assertSupportButtons, into the shared Flow driver, since that class already holds tap, clip and opened. It takes the screen, the Yandex number and the mail address, because those differ between screens. For both copy-only buttons it clears the clipboard, resets ShadowToast, taps, checks the address and the toast text, and asserts that nothing started. After that it checks the Yandex copy and page and the store page. FinTest then calls it with its own number and address, and its ShadowToast import is no longer needed. The other two tests switch over in the same way and drop their clipboard and toast imports.